FeedItemRenderer and several sibling composable classes still compare remembered values against a local empty-sentinel holder and local composer types. They should use the real Compose runtime's Composer and ComposerImpl and its official empty sentinel, so the remember-or-recompute checks match the runtime the app links against.

In FeedItemRenderer, invoke casts its third argument to Composer and takes the empty sentinel from ComposeEmptyHolder.EMPTY, typed as ComposerEmpty. Each kind's branch builds remembered presenter references that are recreated when the presenter changes, so they check for "nothing remembered yet" against that sentinel. If the local sentinel is not the same object the runtime's rememberedValue returns for an empty slot, that check is wrong. I'll import androidx.compose.runtime.Composer and ComposerImpl and read the sentinel from Composer.Companion.getEmpty(). I'll type it as Object rather than some runtime sentinel type, because the comparison is by reference and Object avoids naming an internal type.

The same swap is going into ActivityContentLambda, ChatSessionItemLambda, ButtonContentBlock and ComposeWidgets. Those files also move to the runtime API, for example changed(int) instead of changedInt, endReplaceGroup instead of endGroup(false), ScopeUpdateScope.updateScope, and getInserting. I still need to check the rest of this file's switch cases for similar local-only calls. A test should confirm that each presenter reference is created once on first composition and recreated only when the presenter changes.